The search-album screen, like several other screens, is hard to read and maintain. Its static helpers used by the rename and delete callbacks have vague "access…" names that say little about what they do. Empty-input toasts go through a utility class whose name is unclear. I want descriptive names here and at every call site, kept consistent with the related screens, with no change in behaviour: same toasts, same reload and search flow.

Right now SearchAlbumActivity exposes four static helpers, accessMyAlbumAdapter, accessSelFile, accessGetData and accessStartSearch. They only hand the rename and delete callbacks the private adapter and the selected file, or call getData and startSearch. The names describe how they work, not what they are for. I'm renaming them to getMyAlbumAdapter, getSelFile, reloadAlbums and runSearch. For the last two I'm choosing verbs over a plain "get"/"start" mirror, because getData really reloads the album list and startSearch repeats the current search. Their bodies stay the same. The empty-text toasts for the search box and the rename dialog currently call com.blankj.utilcode.util.Q_2.a, a name that tells a reader nothing. I'm pointing them at ToastUtils.a with the same string resources, and the guard still returns early so the rename dialog stays open.

This is part of a wider rename. SearchToolActivity gets getToolAdapter and the same toast change. The fragments and HomeCollActivity switch to ToastUtils, FileUtils and DataReceiver. The callbacks that call these statics probably live in separate classes, so I still need to find and update every caller or the build breaks. No logic changes, so a check should confirm that an empty search or an empty rename shows the same toast and aborts, and that rename and delete still refresh the list and re-run an active search.